The "use" handler in the picture preview screen has misleading local names. A CreativePictureEntity is called `localBitmap`, and the bounds-only decode options are called `localOptions`. Anyone reading it expects a decoded Bitmap. It should read clearly for what it does, and its behaviour must stay exactly the same.

In the `tv_use` click handler, when `imagePath` is not empty, the code builds a CreativePictureEntity, using `imageId` when it is not -1. It sets `picPath` and reads the image bounds through BitmapFactory with `inJustDecodeBounds`. It then stores width, height and an `uploadStatus` of 0, posts a BaseEvent with code 1037, and finishes. The problem is only naming. `localBitmap` is never a Bitmap; it is the entity being posted. That name invites someone to think pixels are decoded, or to recycle it. `localOptions` hides that the options are there only for reading bounds.

I'm renaming them to `picture` and `boundsOptions`, which say what each holds. I'm not pulling the construction out into a helper, because the block is short and already commented. Both values are locals, so nothing outside the handler changes. The behaviour has to stay identical: the same fields, the -1 bounds when decoding fails, the same event code and payload, and the screen still closing after the post. Any existing test of the posted 1037 event should pass unchanged, and I would check that it still asserts width, height and picPath.